Requesting an email verification code fails or goes to the wrong address when the email contains characters that carry meaning in a URL, such as "+", "&" or "#". The address the user typed should reach the server exactly as entered.

In GetEmailCodeRequest the GET URL is built by appending the raw email straight after "?Email=". Volley's method code 0 means GET, so the address travels only in the query string, with no body. A "+" is likely decoded as a space on the server. An "&" would split off a new parameter, and a "#" would cut the query off as a fragment. So addresses like "user+tag@…" end up mangled. I'll escape just the value with android.net.Uri.encode, which also covers "@" and spaces. Building the whole URL through Uri.Builder would work too, but it means restructuring the string for one parameter, so I'll add the one import and leave the request setup as it is.

The email field keeps the raw, unencoded value. Whatever else reads that field may still expect it raw, so encoding belongs only at the URL. A test should check that addresses containing "+", "&" and spaces produce a query the server decodes back to the original, and that a plain address comes out unchanged apart from "@" becoming "%40".